The Robolectric UI tests (gallery pick, camera capture, permission requests, image pager, header, dialog summary, single-point confirm) pull helpers from two support classes. Signing in, opening the next started activity and passing a finished activity's result back to its caller all go through the general test support class, and every test repeats the same hard-coded user name. The UI tests should get everything they need from the UI test support class, with a plain "sign in a test user" step that needs no name. Behaviour must stay the same, so these tests keep checking exactly what they check now.

Today each of these tests calls TestSupport.logIn("Uma Lee"). It then moves between screens with TestSupport.open(parent, SomeActivity.class) and sends results back with TestSupport.answer(parent, child). Most of the same files also import UiTestSupport for Gallery.install and Gallery.addPhoto, so one test leans on two helper classes for what is really one concern: driving the UI. The name "Uma Lee" appears in every test, yet none of the assertions I can see depend on it. It is just noise that invites drift.

I am moving the calls so that UI tests go through UiTestSupport only. That means UiTestSupport.signIn() with no argument, and UiTestSupport.open and UiTestSupport.answer with the same parameter shapes as before. For ImagePagerSaveTest, UiTestSupport.signUp("Ada Lane") returns the UserInfo directly, which removes the .user unwrapping at the call site. I am choosing this over leaving the calls alone and only importing both classes, because that keeps the split that caused the clutter. Whether TestSupport still has other callers, such as non-UI tests or the UiTestSupport methods themselves, still needs a look before I decide its fate. For now I only stop importing it where nothing else from it is used.

The semantics have to carry over exactly.

- **signIn must leave the same logged-in state logIn did.** SinglePointConfirmTest relies on that state and then asserts UserPref.isLogined() turns false after the single-point broadcast.
- **open must still take the next started activity from the parent.** It has to check that activity is of the requested class and bring it up. PermissionRequestTest chains it twice, album to check to tips, and SinglePointConfirmTest asserts nothing further was started afterwards. So open should consume the started intent rather than just peek at it.
- **answer must forward the child's result to the parent's onActivityResult.** GalleryPickTest uses it to unwind two levels, from folder to album to avatar, and then reads album's result intent.
- **Order matters in ImagePagerSaveTest.** The other user signs up and uploads an avatar first, and only then does the test sign in. signUp must therefore not leave a session that signIn then conflicts with.

Other test files change the same way. Where a file imported only TestSupport, the import becomes UiTestSupport. Where it already had both, the TestSupport import goes away.

No new test is needed. The existing suites are the check: gallery grid counts, folder item paths, avatar camera-icon visibility, the permission dialog text, and the sign-out confirmation message should all still pass unchanged. If any of them breaks, it points at a semantic difference in signIn, open or answer rather than a product bug.